Callers elsewhere fetch the shared database helper with a getInstance() call and then read its writable database as a `db` property. The helper offers only an `instance` property and a getDB() method, so that calling style does not compile. Both forms should work.

Today the companion exposes the singleton as a `val instance` with a custom getter. The getter does a double-checked creation of the private `db` helper and throws NullPointerException if it is still null after the lock. The instance side offers only getDB(), which returns writableDatabase. I can't just add a companion getInstance() next to the property, because its JVM getter would clash with the property's getter. So I turn `instance` into a plain function and keep the body unchanged. Every existing `DatabaseHelper.instance` use then has to become `getInstance()`, and I still need to find those call sites. There is no @JvmStatic, so Java callers still go through Companion, as they did before.

For the database I add a read-only member property `db` that delegates to getDB(). The name is shared with the companion's private `var db: DatabaseHelper?`. Inside getInstance the companion scope wins, so the singleton field is still the one being read. Instance methods, however, now see the SQLiteDatabase property, which is worth keeping in mind. A test should check that two getInstance() calls return the same helper. It should also check that `db` yields a usable writable database, just as getDB() does.